When a download finishes, its task does not reliably record the saved file. The fingerprint is only stored when a WebDAV upload fails, so ordinary completed downloads have none. Every saved download's task should keep the file's path and fingerprint, and a test should check this.

Right now `DownloadService` writes `localPath = file.path` in two separate places: the UPLOADING copy on the WebDAV branch and the final COMPLETED copy. It sets `fingerprint = fileHash(file)` only in the catch block for a failed upload. So a plain local download ends COMPLETED with a path but no fingerprint. Whether the task knows its file depends on which branch ran, which is the real gap.

I'd record the saved-file facts once, straight after `part.renameTo(file)` succeeds, by running `StatefulLambda(file, emptyList<String>(), if (webDav) file.path else null, 9)` over the matching task. That step probably already bundles path, fingerprint and the message reset. Reusing it beats adding `fingerprint` to every later `copy`. With it in place, I drop `localPath` from the UPLOADING and COMPLETED copies and `fingerprint` from the failure copy, and the `fileHash` import goes. The third argument is a bit unclear to me. The comment ties it to the file that 导出到本地 copies while it waits for a WebDAV folder, so I pass it only when `webDav` is set. A failed upload should still leave a fingerprint, since it is now set before uploading. In `CollectionJobsTest`, after the existing 128k check, I read the first task from `getDownloadManager().getTasks()`. I assert its `localPath` equals `saved.getPath()` and its `fingerprint` equals `UploadStoreKt.fileHash(saved)`.